The table code, this badge class included, calls libGDX through single-letter package and method names such as `e`, `d`, `a(...)` and `b(...)`, so nobody can tell what a line does without looking it up. The code should use the normal readable libGDX API names with behavior unchanged, so it can be maintained and built against the standard library.

Badge is a scene2d group that holds a single image. That image is built from "UI/img_maubinh.png", placed at 0, -130 with alignment 4, hidden, and added as a child. setImageVisible just passes a boolean through to the image. All of this is written against letter names: class `e` is Group, `d` is Image, the calls `a(x,y,align)` and `a(boolean)` mean setPosition and setVisible, and `b(actor)` means addActor. I'm renaming to the real API, not wrapping the letter calls in helpers, because PlayerSeat, MainMenuPanel and GameScene go through the same Group/Image/Texture/Vector2 migration at the same time, and a half-converted package would fail to compile.

The main risk is overloads. `a(...)` maps to several different methods depending on its arguments. Here, three ints is the aligned setPosition and a boolean is setVisible, and the alignment constant 4 stays as it is. buildImage never uses name, money or seatIndex, and that stays true. To verify, I'd check that a new Badge has a hidden icon at the same aligned position, and that setImageVisible toggles it.